The tab row in TabPagerLayout draws its divider with a locally defined tabRowDivider, not with the design system's shared horizontal divider. It should use the shared component so the tab pager's separator looks the same as other dividers across the app and stays consistent when the shared style changes.

TabPagerLayout passes a custom indicator built with indicatorColor to the tab row. For the divider slot it calls tabRowDivider(), which is probably a private or local helper with its own styling. That styling can drift from the divider the design system already provides in ru.ds24.compose.component.divider. I don't want to tweak tabRowDivider to match, because that would leave two implementations to keep in sync. The cleaner option is to plug HorizontalLine() straight into the divider lambda and import it.

Other work follows from that. If nothing else uses tabRowDivider, it should go, and I need to check its callers. I also need to confirm that HorizontalLine's default thickness and colour fit under the tab row. Pager behaviour and title colouring per currentPage stay as they are. A preview or screenshot test should show the shared divider rendering under the tabs.